The HD wallpaper model class is called WallpaperItem2. The name says nothing about what the class holds, and it suggests a second, competing version exists. Give it a name that says it represents an HD wallpaper entry. Update every user to the new name: the details screen, the pager, rating and dialog helpers, the category list, AppConfig's queue, the favourites database and the tests. Behaviour must not change.

WallpaperItem2 is the element type of AppConfig.bannerAdQueue. WallpaperByCatActivity builds instances from database rows and fills the queue before opening WallPaperDetailsActivity. DetailsPageChangeListener, DetailsPagerAdapter, DialogHelper and RatingSubmitListener read items back by pager position. DatabaseHelper takes the type in addFavorite, isFavorite and removeFavorite. Several of these callers cast each element to WallpaperItem2 when they read it. The "2" suffix is unclear and hides what the class stands for. Elsewhere the code already speaks of "HD wallpaper favourites" and calls loadHdWallpapers, so HdWallpaperItem matches existing vocabulary.

I'm doing a plain rename, keeping the constructor signature and the fields (id, pid, url, imageUrl, avgRate and so on). That way every call site changes only in its import and type name. I'll keep the redundant casts rather than tidy them, so the change stays mechanical. The model file itself needs to be renamed as well, and any remaining references in other classes still need a look so nothing is left pointing at the old name. In ScreensTest, the favourites test still needs to add an HdWallpaperItem with pid "201". After tapping it, the test should assert that the details activity opens and that bannerAdQueue.get(0).pid is "201", which shows the renamed type flows through unchanged.